On the invite dialog's registration step, where a new family member picks an avatar and nickname, the cancel button does nothing when tapped. The user is stuck on the step with no way back except the system back key. Tapping cancel should close the dialog and return to the family screen, and a test should guard this so it does not quietly break again.

In DialogInviteActivity the registration step's views get wired in setup. The avatar view and regist_next_next get the activity as their click listener, but regist_next_cancle never does. That is why tapping cancel has no effect. The fix is to give regist_next_cancle the same listener. I also need to check that the activity's onClick handles that id by finishing the dialog. If no branch for it exists yet, I add one that finishes. That keeps the dialog's single onClick pattern and avoids an ad-hoc listener.

On the test side, FamilyTest already has newMemberIsRegisteredAndBound. It walks from the "add" cell through the tabs and the password fields and waits until layout_dialog_regist_next is shown. I'll move that walk into a private helper that returns the DialogInviteActivity at the avatar-and-nickname step. The existing test then calls the helper before its avatar checks. The new test needs none of the MediaStandIn setup. It only reaches the step, clicks regist_next_cancle, and asserts that invite.isFinishing() is true. That pins down that the button is wired and that it closes the dialog rather than moving on.